The text-entry dialog's OK-button listener still points at the older dialog type. That type no longer matches the edit dialog that settings screens actually open, such as the one for changing the base URL. The listener should work with the current edit dialog: it should hand the typed text to the stored callback and then dismiss that same dialog. This keeps the settings flow building and keeps entered values reaching their callback.

Right now TextInputClickListener holds a TextInputDialog and takes one in its constructor. In onClick it reads TextInputDialog.FLAG, null-checks the dialog, and finds the etText field in the view. It then invokes the callback held in the Ref.ObjectRef, read at click time, and dismisses the dialog. Elsewhere the settings action listener now builds and shows com.wellazo.webwrapper.dialogs.EditTextDialog instead. So whoever creates this listener hands it that dialog, and the TextInputDialog typing no longer fits.

I'll change the field, the constructor parameter and the local to EditTextDialog and import it. The old FLAG read becomes EditTextDialog.DEFAULT_VALUE; the local that holds it is never used, so it changes nothing. I could add a shared interface over both dialog types, but there's no reason to, since the old type is going away. The text-reading, callback and dismiss logic stays as it is. DismissOrPermissionClickListener's kind-0 case casts its target to the dialog type, so it needs the same update. Any other place that builds this listener probably needs a look too. A test should pin two things. Pressing OK passes the etText contents to a callback stored after the listener was built. Then the EditTextDialog is dismissed, and a null callback is skipped without error.